On the collected-songs tab, entering multi-select and then reloading the same list in place with the sync button, for example after a song was collected elsewhere, leaves the new rows in a bad selection state. Songs that arrive during multi-select should appear in selection mode with their checkbox visible and unchecked. The user should not see them pre-selected or missing a checkbox, and nothing should fail. A selection that depends on reload timing can make a later batch action hit songs the user never picked.

The songs tab keeps a multi-select mode, entered from a row's ll_mul_choice control, that shows a check_box on each row. The per-row checked state is probably held by the adapter or fragment and sized to the list as it stood when selection began. When iv_sync_playlist reloads the list in place, the data grows but that state probably does not. The new positions then either read stale or recycled values or fall outside the stored state. That would explain rows that look checked, or a checkbox that is hidden, for songs the user never touched.

I want the selection state to follow the data on every reload: existing entries stay as they are, and any new positions start as unchecked while the mode stays on. I could leave multi-select when a reload happens, but that throws away the user's picks for a background event, so I prefer growing the state. If the list shrinks, the state has to shrink too so that stale indices are not kept. The header count needs the same care. After a batch delete, tv_downloaded_total_song should refresh, down to "随机播放歌曲（0首）".

The test logs in, collects album music with id 101, opens CollectedMusicsActivity and finds the songs fragment through the pager's switcher tag. It enters multi-select on row 0, collects id 102, and taps sync. Once the adapter reports 4 items and row 2 exists, it asserts that row 2's check_box is VISIBLE and not checked.